The Compose screens in the property section are hard to read and maintain because the types they rely on for spacing, list-item content lambdas and recompose scopes have meaningless short names. A reader of the valuation content code cannot tell that one call draws a vertical spacer or that another object is the item's content lambda without tracing into other code or leaning on comments. I want these shared building blocks to have names that say what they are, wherever the screens use them, with no change to layout, spacing, group keys or recomposition.

Right now the valuation content builds one list item through se5.e, passing a new qf1 made from the stable key 1794280379, true and the item lambda. Inside that item it calls g85.a with the composer and a height modifier over and over: 16.0F at the top, then 24.0F after the valuation card and a run of 32.0F gaps between the title view, the read-more button, the trend block, the reference row, the banner and the integrated ads. In the restart path, composerImpl.b0() returns a t98, and its d field gets the lambda that calls the function again. None of g85, qf1 or t98 says what it is, so the comments end up doing the job that the names should do.

What these types are is plain from how they are used. g85.a takes a composer and a modifier that only sets a height and draws nothing else, so it is the spacer composable. qf1 takes a group key, a tracking flag and a lambda, and it is handed wherever list content is expected, so it is the composable lambda implementation. The value from b0() is null-checked and then given a restart lambda, so it is the recompose scope. I'll rename these three classes to SpacerComposable, ComposableLambdaImpl and UiRecomposeScope, and update the imports and use sites to match.

I could have left the classes alone and put small named helper functions in front of them, for example a spacer(height) helper. That adds a layer of indirection to every call, and it does nothing for the type name at the restart site, where the code declares a variable of type t98. Java has no type aliases, so renaming the class is the only way to give that declaration a readable type. Renaming also leaves the generated call shape exactly as it is, and that matters because Compose relies on call order and group keys. I'm keeping the member names as they are (a, d, b0). Renaming those too would widen the change a lot, and the class names already carry most of the meaning.

These classes are shared, so the rename has to reach every file that imports them. The additional-estimations content, the mini map and the saved-search list item also use the spacer, the lambda class or the recompose scope. While touching those files it makes sense to name the other opaque helpers they use in the same way, for example the layout-policy factory, the modifier materializer and the lambda factory. Any file I miss will fail to compile on the old import, so the compiler shows me what is left. I'd still search the whole project for the old simple names, in case one is used through a fully qualified reference or by reflection.

Nothing here should change behaviour, and the edge cases depend on that. The group key 1794280379, the true tracking flag and the argument order to se5.e stay the same. The spacer heights stay 16.0F, 24.0F and 32.0F, and so do the positions where two 32.0F spacers end up next to each other when the trend or the references are null. The restart lambda still captures finalModifier and the same arguments. The comments that explain these gaps and keys stay as they are, because they describe behaviour and not names.

For checks, the main one is a clean build with no remaining references to g85, qf1 or t98. After that, the existing UI or screenshot coverage of the valuation screen should show the same layout with and without an estimation response, with a null trend, with null and with empty references, and with non-empty integrated ads. A recomposition test that changes the model and checks that the item restarts without losing state would confirm that the scope and the lambda key still behave as before.